The private helper in the store list screen that strips a pinyin string down to its letters is called `returnResultMultiple`, a name that says nothing about what it does. Anyone reading the two `setPinYin` overloads has to open the helper to learn it only keeps letters. It should get a name that states its purpose, with behaviour left exactly as it is.

Both `setPinYin` overloads, the one taking `EvaluateObject.store` and the one taking `StoreObject`, pass the short pinyin of a name or branch description through `returnResultMultiple`, upper-case the result and take its first character as the sort key. The helper's own doc comment says it only keeps the letters in a string, yet its name suggests something about multiple results. This is purely a readability fix: I rename it to `lettersOnly` and update the two call sites. I'm not touching the body, and the existing behaviour remains. An empty input gives an empty string, and `substring(0, 1)` then throws, as the doc comments note.

Since the helper is private, the only callers should be inside this class. The two `setPinYin` methods are the ones I know of, but I'll search the class for any other use before renaming. No other file needs to change. No new test is needed beyond confirming that sort keys and `sortStr` values come out the same as before for a few mixed Chinese and ASCII names, and that the class still compiles.